Saving a Chalo config value returns before the value is actually stored. A read or write that comes right after it can miss the new value. Callers, and tests like the config-fetch scheduling test, should be able to rely on the value once the save returns, without polling or waiting.

saveData in ChaloConfigLocalDataSourceImpl currently passes the key and value to localDataStore.updateLocalDataStore. Judging by the test's own comment that "the app's store writes in the background", that call probably launches the write and returns without waiting for it. So saveData returns before the preference is persisted. The test has to work around this by polling getCacheLanguage with delay and by waiting on getCacheStatusAsFlow inside withTimeout. Production code that reads right after setCacheLanguage or updateCacheStatus can see stale values in the same way.

I want the suspend function to suspend until the write has landed. I'll get the underlying DataStore through localDataStore.getDataStore(context.applicationContext) and call edit on it directly, since edit suspends until the change is committed. I'm not changing the shared updateLocalDataStore itself, because other callers may depend on its fire-and-forget behaviour, and that needs a look first. I also still need to check that getDataStore hands back the same store instance, so that reads through getFlowFromLocalDataStore see the edit. Once this is in, the StartJobsTest helpers can go away. The test should call setCacheLanguage and updateCacheStatus and then check shouldScheduleRequest right away, with no timeouts.